The wish-list anchor item binding only exposes its older views: the arrow image, the sort-name and title text views, and the list. The layout now also carries a generic icon image, list view, subtitle text and title text (ids icon_image, list_view, subtitle_text, title_text). Callers have no typed handle on them, so they must fall back to manual lookups. Please expose these four views on the binding as required, non-null fields (iconImage, listView, subtitleText, titleText). Binding should fail clearly if any of them is missing, as it already does for the existing children. The wish-list fan bindings need the same treatment.

Today the binding's private constructor takes the ConstraintLayout root plus seven children: clContent, tvSortName, ivArrow, tvTitle, rvList, rvListLayout and tvMore. It stores only the root, ivArrow, tvSortName, tvTitle and rvList. In bind, each child is found in turn. A missing child leads to a path that turns the failing id into a resource name through getResourceName for the error message. Only after every lookup succeeds is the root cast to ConstraintLayout and the constructor called. Nothing in the class reaches icon_image, list_view, subtitle_text or title_text, which is why callers lack typed access to them.

I will add four public @NonNull final fields and extend the constructor to take and assign them. In bind, after the existing lookups and before the cast, I look up each new id with findViewById. When one comes back null, I throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. I keep these checks inline rather than threading them through the existing id-and-fallthrough path. That leaves the established lookup flow for the seven original children exactly as it is, and the new checks stay self-contained. The sibling bindings (ItemWishListFanBinding and ItemWishListFan2Binding) get the same shape. Their fields use the same generic names, so code that handles these item types can read them uniformly. Each new reference also needs the app's R class imported, because the lookups use R.id constants directly.

There are a few edge cases. findViewById infers its return type from the assignment. If the layout declares one of these ids on a view of a different class, bind fails with a ClassCastException rather than the NullPointerException. So it still needs a look that the layout declares each id with a matching view type. The new lookups search the whole subtree, so they must not collide with ids used by the older children. The class Javadoc talks about seven required children and four exposed, and the comment before the cast talks about all seven lookups. Both counts become out of date, and I should check and adjust that wording. Every caller of this binding goes through bind, so no constructor call sites need updating. That is still worth confirming across the project.

A test should inflate or build a layout that has all eleven children. It should check that bind returns a binding whose four new fields are the same instances findViewById returns, and that the older fields are unaffected. Then it should remove each new id in turn and assert that bind throws a NullPointerException whose message contains that view's resource name. A last case is a layout whose root is not a ConstraintLayout: it should still fail at the cast.